While the table runs an auction and plays the cards, the screen does not keep up. The bids panel does not show the calls as they are made. The deal strip does not show who dealt, who is vulnerable, or the final contract. After a call or a card is taken back, both go stale. Someone watching the robots bid, or stepping through a board, cannot see the auction or the contract. The bids panel should always list the calls so far, starting from the dealer's column. The deal strip should show the dealer and the vulnerability, then the contract and declarer once bidding ends, and the tricks declarer won once play is over. A passed-out deal should say so.

Today BidController keeps the auction in `bids` and the play state in `phase`, `contract`, `declarer` and `modifier`. Nothing pushes that state to the display panels. The launcher exposes `columnGridPanel` and `dealInfoPanel` as statics. The controller updates its own fields in the bidding start path, in `recordBid`, in `checkAuctionEnd`, in the path that finishes the 52nd card, and in the two take-back paths. The panels never hear about any of it. That is the whole cause: the model changes and the view is never told.

I would rather not keep a running diff against the panel, appending one entry per call and removing one per take-back. It is simpler and sturdier to rebuild the panel from `bids` every time: `reset()` the column grid, then `appendEntry` each bid in order. Take-backs and re-made calls then come out right for free, and so does the case where taken-back calls are dropped. The same helper can refresh the deal strip first, so every auction change also updates the strip. The strip needs its own refresh method as well. The auction can finish (passed out, or contract set before `startPlay`), play can end at 52 cards, or a card can be taken back so `phase` returns to PLAYING. In those cases the bids are unchanged and only the strip's text changes.

The deal strip text is built from what the controller already knows: the dealer's name, and vulnerability split into two flags. Values 1 and 3 set the first flag and values 2 and 3 set the second; I call setVulnerable(true, …) and setVulnerable(false, …) in that order and still need to check which pair each flag stands for. With a contract, the text shows level, the first letter of the trump name from `TRUMP_NAMES[trumpIndex()]`, then X or XX for the modifier, then the declarer's initial. When `phase` is FINISHED, it also shows the declarer's trick count. A passed-out auction shows "Passed out". I pass the trump index, or 4 when there is no contract, so the panel can colour the suit. Both panels may be null when the controller runs without the full GUI, so each refresh returns early on null.

A test should drive a deal through robot bidding. It should read back the column grid's rows after the title row, and check they match the calls the table recorded. That covers a passed-out deal as well as a 1NT opening followed by three passes. Take-back behaviour and the contract and tricks text on the strip are worth pinning too. The headless harness must create the panels so these checks actually run.